The "full scan" button on the app wall still opens the old scan screen, and so do the scan notification's button and its body. Every entry point should open the app-wall version of the full scan, which hands off to its matching result screen. Users should get one consistent scan experience.

Right now AppWallActivity's wall_full click calls startActivity with FullScanbig and then shows the interstitials. BaseActivity builds the notification's button intent and its content intent against FullScanbig too. The app-wall scan screen, FullScanAppWallbig in the activitybig package, is what we want users to land on. I'm pointing every launcher at it and leaving the old class where it is. Trying to reshape FullScanbig in place would probably disturb whatever else still uses it. The import in AppWallActivity changes, and the interstitial calls after the launch stay as they are.

In BaseActivity I'm moving both pending intents to the new class and updating the comment. They still share request code 0 and the same target, so they still collapse into one. The whole project needs a search for any remaining FullScanbig launches. The new screen also has to be declared in the manifest, which still needs a look. Tests should pin that clicking wall_full starts FullScanAppWallbig. They should also check that the scan finishes by opening FullScanResultAppWallbig with type "superb", and that pressing back opens the result right away.